The API mapping classes use a generic local variable named `str` for the values they pass into domain objects, for example the point name in `ApiPoint.toPoint`. That makes the conversion logic harder to read. Rename these locals so each says what it holds, with behaviour left exactly as it is.

In `toPoint`, `str` starts as null and picks up the value of the first entry in `name`, whatever its language code. If it stays null, the method throws "Invalid name: …". Otherwise it becomes the name argument of the new `Point`. The name `str` only gives the type, so a reader has to trace the flow to see that it is the point name. I'll call it `pointName`. The delivery-history address name converter has the same pattern, falling back from `name` to `fullName` to "" under a `str` local, so that becomes `addressName`. Other API classes probably have similar locals and are worth checking.

This is a pure rename. I won't reshape anything, for example by merging the null check into an early return, so that every path stays the same. That covers the invalid `correspondentType` exception, the null or empty name list that leads to the name exception, the null `address` branch, and the contact list building. Existing tests should pass unchanged. It is still worth confirming that one test pins the thrown message for a missing name and one pins the index-0 name selection.